The MaterialProgressBar widget now lives in com.priridex.fabric.ui.materialdesign instead of com.priridex.fabric.core.ui.widgets. Bindings that still reference the old location break the build when layouts are inflated. Every binding, including the new verify-OTP screen, needs to point at the current class.

FragmentNewVerifyOtpBindingImpl casts bindings[13] to com.priridex.fabric.core.ui.widgets.MaterialProgressBar when it calls the superclass constructor. The progress bar class has moved to com.priridex.fabric.ui.materialdesign. That leaves this cast, and the matching field type in the generated base class FragmentNewVerifyOtpBinding, pointing at a class that no longer sits at that path. The cast is fully qualified, so I only need to swap in the new package on that one line. The binding slot, index 13, stays the same, and so do the neighbouring casts such as NewOTPEditTextLayout and the core TextView.

Many other binding classes import the old package and have to move to the new one together, otherwise the build breaks. The base class constructor parameter type has to match this cast, and the layout XML tags probably need the same package change too.

To check it, the project should compile, and inflating the verify-OTP fragment should give a working progress bar at that slot.